In FragmentWithLoader, the Boolean injected with the DEBUG_STRING qualifier is stored under the name connectionAvailable. The value is a debug setting, not the network state, so handleError reads as if it checks connectivity. It should be named for what it holds, so the error toasts are not misread.

Right now FragmentWithLoader injects a Boolean qualified by named(DEBUG_STRING) and stores it as connectionAvailable. handleError uses it twice. When the list is not empty and the value is false, it shows the generic R.string.connection_error toast. When the value is true, it shows the error title as a toast, and that title falls back to R.string.error_default if it is empty. The value comes from a debug qualifier, so the name suggests a connectivity check that never happens. I'm renaming the property to debugFlag. I'm not rewiring the injection to a real connectivity source, because that would change behaviour and this task is only about clarity.

The rename is purely a local identifier change. The qualifier, the branch conditions and the toasts all stay the same. The property is private, so no other code needs updating. The KDoc above it still describes the toast choice correctly and can stay as it is. I don't expect any behaviour to change. A test of the handleError toast paths with the flag set true and then false should still pass.